In several animated text views, the method named computeFitScale does not compute any fit scale. It draws a shape: the name box here, and bubbles, bars or strips in other views. Because of this misleading name, draw-order comments and onDraw are hard to follow. Each of these methods should be named for what it actually draws.

In HTSpeakerTextView, computeFitScale saves the canvas and reads nameBoxWidthTrack and nameBoxHeightTrack at currentFrame. It then draws the name box and sets nameBox, which drawNameText later clips to. The name says it computes a scale, but it actually draws. The comment in drawNameText and the ordering comment in onDraw both rely on it, so readers have to know that "computeFitScale" means "draw the name box". I will rename it drawNameBox, which matches drawNameText, drawTitleBar and drawTitleText beside it. I am renaming rather than splitting the drawing from the nameBox computation because the ordering dependency is already documented, and a pure rename carries no risk to behaviour.

The method is private, so the call in onDraw and the comment in drawNameText are the only references in this file. Other views use the same misleading name for different shapes, so each needs a name suited to what it draws rather than one shared name. Tests need nothing new. The rendered frames should stay exactly the same, and the call order should remain unchanged.